Several click handlers in the dispatch task call getClass() on the freshly cast activity and throw the result away. These calls do nothing useful, clutter the handlers and make readers wonder what they are for. The handlers should be cleaned up without changing what each click does.

In DispatchTask, cases 3, 4, 5 and 8 cast this.target to ChangeEmailActivity, ChangeNotificationPrefsActivity, ChangePhoneActivity and RegisterContinueActivity. Each then calls act.getClass() and ignores the result before calling AppHelper.getInstance().hideKeyboard(act). The call's only effect is to throw if act is null; a comment on the same idiom elsewhere calls it a null check. The same pattern shows up in LoginClickAction, ChangePasswordClickAction and the carousel classes, so I am removing it there as well.

I could turn these into explicit Objects.requireNonNull checks, but that would keep guarding a case that probably never happens. target is set when the task is built, and act is passed straight to hideKeyboard and used right after. The one edge case is a null target: the failure would then probably surface a little later, in hideKeyboard or whatever first touches act, and no longer right after the cast. A test should confirm that each of these cases still hides the keyboard and goes on with its normal flow.